A device's list of scene memberships gets corrupted when scene titles share text, for example "Evening" and "Evening Out". Removing a device from one scene, or deleting a scene, should touch only the scene whose whole title matches. Assignment checks should also match whole titles only. Right now the device can end up showing the wrong scenes.

In SceneDetailActivity, removing a target finds the current scene's title in the device's scenedesc with indexOf. It then cuts that many characters plus one. scenedesc is a comma-terminated list of titles, so indexOf can hit a title that sits inside a longer one. With "Evening Out,Evening," and title "Evening", the match at index 0 cuts "Evening " and leaves "Out,Evening,". The wrong membership is mangled and the right one stays. If no match is found, index is -1 and replace would be given a negative start.

I want whole-entry matching. I prefix a comma to the string, replace ",title," with ",", then drop the leading comma. The prefixed comma lets the first entry match like the others. If the title is absent, the string comes back unchanged instead of being broken. One catch: String.replace removes every exact occurrence, which is fine because duplicates shouldn't exist. SceneViewActivity's scene delete has the same indexOf bug, and AssignDeviceAdapter's contains check has the same substring flaw. Both need the same comma-bounded match. A test should put a device in "Evening Out", add it to "Evening", then remove it and delete the scene. scenedesc should stay "Evening Out," each time.